The runnable that shows the save result on the UI thread uses holder types with unclear names and a static default-argument helper to show the toast. The code that creates it is moving to the standard Kotlin reference holders and a direct toast call. This class should accept those holders and show the same message with the same result code.

Right now ShowSaveResultRunnable keeps the message and result code in h_2 and g_2 holders and reads their field a. It calls UiHelper.showToastMessage$default with a false fourth argument and a mask of 8. SaveGameRunnable, which builds this runnable off the UI thread, is switching to Ref.ObjectRef and Ref.IntRef, so the fields and constructor here have to take those types, or the two classes stop matching. I'll read element in place of a, and call UiHelper.INSTANCE.showToastMessage directly, the same way BroadcastPointsTask and ReloadTask are being changed. I also need to check that nothing else still builds this runnable with the old holders.

The subtle part is the fourth argument. The mask of 8 means the false was only a placeholder and the real default was used. I'll pass true explicitly, assuming that is probably the default, and I should confirm it against UiHelper. The finish after the toast stays unconditional, so a failed save still closes the activity. A test should check that the error message and result code 1 reach the toast, and that finish runs in both the success and failure cases.